On the identification screen, a member on a device that reports a blank phone number, rather than none, cannot type their number. The phone field stays locked as if the number had been read automatically, so the member cannot request an SMS code and is stuck unverified. A blank reading should count as "no number read", leaving the field open so the member can type their own number, and the code should go to that typed number. This needs a test that types the way a person does, since setting the field's text in code passes even when the field is locked.

In IdentificationActivity, the subscription that decides whether the phone field is editable calls allowEdit with allowSmsCertification || phoneNumberAuto.isEmpty. phoneNumberAuto appears to be an optional wrapper around the number the device reports. When the device reports an empty or whitespace-only string, the wrapper is present but holds nothing useful. isEmpty is then false, and unless SMS certification is allowed the field is locked. The member sees an empty field they cannot use.

The fix belongs in that condition: filter the optional with isNotBlank before asking isEmpty. A blank reading is then treated exactly like a missing one. I could instead normalise the value where phoneNumberAuto is produced. But this subscription is the one place that turns the reading into an editable or locked decision, so the filter sits closest to the behaviour that is wrong. Whether other consumers of phoneNumberAuto also treat a blank string as a real number still needs a look. A number that holds real digits still locks the field as before.

The existing helper identificationAwaitingTheCode fills the phone field with setText. That succeeds whether or not the field is enabled or focusable, which is why the current tests cannot see this bug. I'll keep setText as the default so existing tests are unchanged, and add an optional parameter that says how the phone is entered. The new path behaves more like a person. It scrolls the field into view, asserts it has a global visible rect, and sends a down and up touch at its centre through the activity. It idles, asserts the field took focus, then commits the text through the field's own input connection. A locked field either won't take focus or won't accept the committed text, so the test fails when it should.

The new test, identificationOnADeviceThatReadsNoNumberSendsTheTypedOne, first removes any entry for 01055556666 from backend.sentAuthCodes, so a leftover can't satisfy the check. It walks through the identification flow, typing that number, and waits for the code container to show. Then it asserts the backend recorded a code sent to that exact number. That pins down the end-to-end outcome: the typed number, not a blank or auto-read one, is the number the server texts. How this test device produces a blank reading depends on the test setup and probably deserves a check.